When a single photo is opened in the editor, there is no way to keep it at its own shape. The output is always forced into a ratio with background around it. Users want a tool that keeps the photo's own aspect, drops the ratio/background controls, and saves with no border.

Today EditToolsMenuLayout maps each button in TOOL_IDS to an EditTextMode in TOOL_MODES, and SINGLE_TOOLS decides which of them appear for a single photo. The list includes ratio (1) and background (4), but nothing returns the photo to its natural proportions. I plan to add a tool_original button that posts a new mode, 16. It goes into TOOL_MODES at the same position as in TOOL_IDS, just before gallery. It also goes into SINGLE_TOOLS, but not GRID_TOOLS or MIRROR_TOOLS, because "original" only makes sense for one photo. The two parallel arrays have to stay aligned, or every later button would post the wrong mode.

The handler for mode 16 still needs a look. It should switch ItemUtils into crop mode and hide ratio_and_bg_layout. The test opens a 200×160 green photo and clicks the tool. It checks that crop mode is on and the panel is hidden, then saves. It pins the JPEG's aspect to 1.25 and checks that the corner pixel is green, which proves there is no background border.